The recordings page test opens the filter page by calling the toolbar menu's item action directly. That passes even when the search button is hidden, has no size, or could not be reached by a finger. The test should press the search button the way a user would, so that a broken or unreachable toolbar search shows up as a failure. Other page tests are moving the same way.

Right now RecPageFragmentTest finds the Toolbar under R.id.toolbar and calls menu.performIdentifierAction(R.id.menu_item_rec_search, 0). It does this twice: first to open RecPageFilterActivity, then to go back and reset the lock filter to Any. That call skips the view hierarchy altogether. The item could be collapsed into overflow, invisible, or zero-width, and the test would still fire the filter intent. What I want is to find the actual menu item view by R.id.menu_item_rec_search inside the fragment's view. I'll use waitFor until it is shown and has a width above zero, and then tap() it. tap() is the shared helper from com.zalvono.stubs.app that the other tests now use.

The toolbar lays out its action views asynchronously, so the lookup has to run inside waitFor and not be read once. The nullable findViewById result then gets filtered with takeIf. The two calls should be written the same way. The time-lapse test also checks isEnabled, and adding that here seems reasonable but optional. Everything after the tap stays as it is: nextStartedActivityForResult should still carry the intent that builds the filter activity. This file probably needs imports for View and tap if they are not already there, and the Toolbar import may become unused.